The pull-to-refresh list view takes two listener interfaces that only it uses. I want it to take two general one-method callback interfaces from the shared view package instead, so other widgets can reuse them. The favorite, address and order-form lists must keep their current refresh and load-more behaviour.

Today `PullLoadListView` holds an `OnRefreshListener` and an `OnLoadMoreListener`. When the user releases the list in `RELEASE_TO_REFRESH`, it calls `refreshListener.onRefresh()`. `loadMore()` sets the footer text to "正在加载..." and then calls `loadListener.onLoadMore()`. Each of the favorite, address and order-form screens has one class for each role. I will move the list onto the generic callback pair. The pull-to-refresh role implements `onDismiss()` and the load-more role implements `onRefresh()`. This mapping is easy to invert by mistake, so I am checking each listener class against the call it now answers to.

`setOnRefreshListener` and `setOnLoadListener` keep their names and change only their parameter types, so the fragments that wire these listeners up probably need no edits. Any other implementers of the old interfaces, and whether those interfaces can be deleted, still need a look. Behaviour should not change. The favorite pull still sets `refreshing` and resets `currentUrl` to `defaultUrl`. A test should check that releasing past the header fires the pull callback exactly once. It should also check that `loadMore()` sets the footer text and fires the load-more callback.